Submitting an order from the order confirmation screen does not send what the backend expects. The address field carries the address's id, but the order endpoint wants the full address text. When the user picks no invoice, the invoice id is null rather than an empty value. The displayed payable amount also needs to be worked out directly from goods total, shipping, coupon and red bag, so that the amount shown matches the amount submitted.

Today the submit handler fills `OrderRequestModel` with `address.getAddress_id()`. The backend's address field apparently expects the full address string, so I want `address.getTotal_address()` sent instead. `invoiceId` is only assigned when an invoice is chosen, so it stays null otherwise. Initialising it to an empty string means the request never carries a null. I still need to check how the request builder serialises it, and whether the backend treats "" as "no invoice".

For the amount, `updateRealCost` and `getExpressFee` route every step through `NumberUtils.add2` and `multiply2`. I'm replacing those with plain arithmetic: goods total plus shipping, minus the coupon's `getYou_jia()`, minus the red bag's `getYou_jia()`. I'm keeping the existing floor of 0.10 when the red bag pushes the total below zero. The shipping sum becomes a straightforward accumulation of shipping_fee times goods_num over `cars`.

Dropping the helpers loses whatever rounding they did, and the shipping accumulator becomes a float before being returned as double. So the value set in `setOrder_amount` via string concatenation may show extra decimals. That needs a look, and a test should pin it down. The test should cover several cart items with fractional shipping fees, a coupon and a red bag together, and a red bag larger than the total, which should give 0.10. It should also check that the submitted address field is the full address and that the invoice id is empty when no invoice is selected.